The accessors on SystemManager have names that don't match what they return. The feed service comes from getAudio(), the database helper from getMaps(), and the config from getFeeds(). That makes call sites misleading and easy to get wrong. Callers should fetch each component under a name that says what it is.

In this launch activity, after SystemManager.getInstance().start(this), the code starts the database component through getMaps() and loads the feed through getAudio().getFeedService().load(url, ...). It passes a FeedLaunchListener that holds the next WebViewActivity intent. The names say nothing about what they return. The same accessors are used across WebViewActivity, FeedLoader and SplashActivity. So the fix is to rename the accessors on SystemManager itself, not to add comments or local aliases here. getMaps becomes getDatabase, getAudio becomes getFeeds, the old getFeeds becomes getConfig, and the others get matching names. Every caller then moves over together.

Here only two calls change: the database start and the feed service load. The start order and the listener handoff stay the same. Since getFeeds now means something new, I must check carefully that no caller still expects the config from it. The compiler catches missing methods but not a name that was reused. A test should confirm this launch path still starts the database before loading and passes the intent to the callback.